On the screen with the scroll hint, the scroll hint is clipped with a stale panelTop value, and the clip is never reset, so later HUD drawing gets cut off. On the level list, the next unlock score shows "-" one level too early. Both need to display correctly.

In the case that draws the header with languageStrings[185], the code calls setClip using panelTop before it assigns panelTop = 141. The clip height therefore comes from whatever value panelTop held earlier. The clip also stays in place after drawScrollHint, so the soft-key labels and anything drawn later in the frame are probably clipped. I will set panelTop first, then clip the region for the hint. Afterwards I restore a full-screen clip of 0, 0, 240, 320, the bounds this code already uses, before the soft keys are set.

In case 13, "-" appears once availableCount >= 4. Otherwise the code reads unlockScores[availableCount]. That cutoff hides the last threshold when four levels are available. Changing the check to >= 5 fixes this, provided unlockScores has an entry at index 4. I still need to check that array's length. A test should cover availableCount of 4 showing a number and 5 showing "-", and should confirm the soft keys are not clipped on that screen.